Several local names in the main activity say nothing about what they hold, or describe the wrong thing. The observer for terminal status is called as if it counted terminals. The location-type icon id is named `Nid_phone`. The run-status colour string is `mStatusType_pic`, which reads like a field holding an image. The album-picker intent is just `intent1`. Anyone reading the status panel or the location display has to trace each value back to its source to learn its meaning. Please give these clear, accurate names. Behaviour must not change at all.

The activity keeps an observer field that `subscribeUI` assigns at the end of `onCreate`. `mRunnable` reuses that observer each time it calls `mQiweishiModel.GetTerStatus(...)`. Its type is `Observer<BaseModel<GetTerStatusModel>>` and it only updates the panel on Code 1, so it handles terminal status. Its name, `mGetTerCountObserver`, says it counts terminals. That is misleading, so I'm renaming it `mTerStatusObserver`. I'll update the field declaration, the assignment in `subscribeUI`, and the `observe` call in `mRunnable`. The comment in `mRunnable` names the field, and it explains that the first run must not happen before `subscribeUI`. That comment has to change with the rename or it will point at a name that no longer exists.

In the method that fills the device panel, the switch on `mSelectedDevice.LOT` picks a drawable resource id and a title. The int holding that id is `Nid_phone`, which says nothing about a location-type icon, so `locTypeIconId` fits. The `> 0` check before `setCompoundDrawablesWithIntrinsicBounds` stays as it is. Every branch, including the default, assigns a mipmap id, so the check is effectively always true. I'm not changing logic here.

The string chosen by the `mSelectedDevice.RS` switch is a hex colour passed to `Color.parseColor` for `mTvUserMainNewRunType`. The name `mStatusType_pic` has two problems: the `m` prefix implies a member field, and `_pic` implies an image. `runTypeColor` matches the view it colours. Case 3 and the default both set `#999999`, and I'll leave that redundancy alone, since merging the cases isn't the purpose here.

In the photo-source dialog, the second branch builds an intent to `ImageGridActivity`, so I'll call it `albumIntent` rather than `intent1`. The first branch's `intent` stays untouched to keep the change small. Inside `formatValue`, `temp` becomes `value`. The parse, the zero check that returns "--", and `NumberUtil.format(1, ...)` all stay the same.

Everything except the observer is a local variable confined to one method, so nothing outside the file can depend on those names. The observer is private, so every reference to it is in this class. I still want to search the file for stray uses of each old name, including comments, so no reference is left dangling. I'll leave other odd names such as `chuanyuanleixing` and `mPositionTitle` for now rather than widen the change.

This is purely a rename, so the main check is that the file compiles and behaves identically. That means a status poll still reaches the same observer, and each `LOT` value still shows the same icon and title. `RS` 1, 2, and anything else should still give green, blue, and grey. `formatValue("0")` should still return "--", and a nonzero value should still be formatted to one decimal place.